UriPartReader, like its sibling providers, claims to implement ResourceProvider, but each class overrides a differently named method (getUriPart, get, run, resolve, provide, create…). They can't be passed where Kotlin expects a plain no-argument function. They should all be usable as such a function.

Right now UriPartReader claims to implement ResourceProvider and marks getUriPart with @Override for that interface. ValueSupplier uses get, DismissLambda uses run, ResourceLoader uses resolve, ResourceEntries uses getEntry, and LabelSource uses provide, all under the same interface. One interface can't have all of those as its single abstract method, so the contract is probably broken. Kotlin callers that take a () -> Any? can't accept these objects either. I could settle on one method name inside ResourceProvider, but then every Kotlin call site would still need an adapter. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke fits the call sites directly, so I'm doing that for this class and each sibling.

The body of the method stays the same, including the caseIndex selection: 0 is query, 1 is path, 2 is user, 3 is password, and any other value, negatives included, is the fragment. I still need to check anything that calls getUriPart by name or types a value as ResourceProvider, and whether that interface can go away. A test should call invoke for each index plus an out-of-range one against a known Url, and should pass the object where a Function0 is expected.